The ringtone list screen has grown small bits of clutter that make it harder to read and maintain. A download helper is stored in a variable used only once. The failure callback's parameter name is misspelled. A local alias in the JSON-saving routine only points at the wallpaper already passed in. One ringtone option passes a bare number as the ring type instead of a readable name. The screen should read plainly, with no change at all in what users see or in what gets saved.

Right now the download routine builds a `DownloadUtil`, keeps it in a local, and calls `downloadFile` once. The failure callback's parameter is spelled `erroInfo`. In `saveJson`, `temp` is just another reference to the same `wallpaper` object. So setting `download` and `savePath` through it already changes the caller's item, and `temp` is then what gets added to `wallList`. The card2 handler calls `RingtoneUtil.setRing` with the bare literal 201.

None of this is a functional problem. It just hides intent. I'll call `downloadFile` directly on a fresh `DownloadUtil()` and rename the parameter to `errorInfo`. In `saveJson` I'll drop the alias, run the `with` block on `wallpaper` itself, assign `savePath` without a qualifier, and append `wallpaper` to the list. That is exactly what happened before, because it is the same object. The existing comment about the adapter still showing the mutated item stays accurate, and I'm not changing that behaviour here. For card2 I'll pass a named value on `RingtoneUtil` instead of 201. Before doing that I need to check that `RingtoneUtil.card2` exists and holds 201, or the ring type would quietly change. I'm doing the same kind of inlining in `QQClearActivity`, where locals like `ran` and `first` are each used once.

Everything here should preserve behaviour, so tests should pin down the current behaviour rather than anything new. On a download failure the progress bar should still be hidden and the error toast shown. `saveJson` should append the item with `download` set to true and `savePath` set only when `localPath` is non-null. Tapping card2 should pass the same ring type as before.